The base model class for form entries in javax.microedition.ui is called `aj`. Its signatures tell readers nothing, whether in button factories, dialogs, listeners or collapsible groups. It should carry a descriptive name everywhere it is used, so the UI code reads clearly and new contributors can see that these parameters are form items.

Today every place that handles a form entry declares it as `aj`. In this file that means the import and the `model` parameter of `ViewUtils.createButton`, which hands the model to the `h` button constructor. Elsewhere the same class appears in `af.getItem`, the `am` and `al` listener callbacks, `Dialogs.showForm`, `CollapsibleGroup` children and the various form `a(...)` overrides. The name says nothing about the role, and comments already call it "the owner item". I am renaming the class to `Item`, not wrapping it or adding an alias. A subclass or alias would leave two names for one concept, and the opaque one would keep appearing in overrides.

The rename changes no behaviour. The only risk is a missed reference, and the compiler catches that, because interface overrides such as `a(Item item)` must match exactly. The class file itself and any remaining users outside these files still need checking. The test is a clean build with unchanged UI behaviour.